The OTP email screen calls its shared content composable through a lowercase name, `otpContent`, which breaks Compose naming conventions and lint rules. Composables should be PascalCase so the UI code reads consistently and the shared OTP content stays easy to find and reuse across screens.

`OtpEmailScreen` renders `otpContent(otpState, ...)` inside `PromSnackbarHost` and forwards intents to `viewModel.store.accept`. The lowercase name makes it look like an ordinary function. It is really a composable, and Compose lint flags composables that return Unit and are not PascalCase. The fix is a rename to `OtpContent`. The call site here only needs the new name and a matching import, which resolves from a package named `unnamed`. That package name is unclear, and I'll keep it as it is rather than move the function in the same step. The arguments and the lambda that forwards to the store stay the same.

The definition itself has to be renamed, and every other caller needs the same update. Other OTP screens probably use it too, and I still need to check them. If one is missed, the build breaks, which is easy to spot. This is a pure rename with no behavior change. A test only needs to show that the OTP email screen still renders its content and still passes intents through to the store.